Every time FragentXiangQingInFo.getInstance is called, the new fragment is kept in a static field. That keeps a fragment (and probably its host activity) alive after it is gone. The factory should return a fresh fragment without leaving any class-level reference to it.

Right now getInstance assigns each new FragentXiangQingInFo to the static creditFragment field and returns it. Arguments are set only when the bundle is non-null. Because the field is static, it outlives the fragment's lifecycle. Once the fragment is attached, it probably pins its view hierarchy and activity in memory until the next call replaces it. The fix is to build the instance in a local variable inside getInstance and return that, so nothing at class level keeps it.

I am leaving the static field declaration in place for now and only dropping its "most recently created instance" comment, since the field no longer means that. I still need to check whether anything in the class reads creditFragment. Any such reader would now see null, so it should use `this` or a passed-in reference. The doc comment should keep only the note about null bundles. A test should confirm that two calls return distinct instances and that a null bundle leaves the arguments unset.